Some of the recommend-screen tests pass or fail depending on which tests run first. The "my games" test expects an update to be offered for an installed demo game, but that game is probably also downloaded by another test, so the update row and its version text may no longer match. The check that the "已下载游戏" tab refreshed after a download also depends on internal panel state rather than on what the list actually shows. These tests should give the same result in any order and check what the user would see, so that failures point to real regressions.

Today myGamesListsUpdatesAndDownloadsOneWithPauseAndResume installs com.demo.game03 at version 1 alongside a local game. It expects the first row of the installed list to offer "更新" with "1.1.0-->1.4.0". It then downloads g03 with a pause and resume, checks the apk is 134317 bytes and verifies it, and finally expects an install intent for g03.apk. The assertions assume that nothing has touched g03 before. If another test probably downloads g03 first, the download state or the stored file is already there, and the row no longer looks like a fresh update. The test then depends on execution order.

Rather than try to reset the download manager and storage between tests, I'll point this test at a game that no other test downloads. Full isolation would be a broader change to shared singletons such as DownloadCenter and GPDownloadManager, and it could mask real interactions. com.demo.game08, "疯狂钓鱼", fits. Its offered update reads "1.1.0-->1.3.0" and its package is 219317 bytes. I'll add a short comment saying why g08 is used, so nobody switches it back to a game another test touches. Every g03 reference has to move together: the install call, the version text, the getDownloadItemInput lookup for the paused size, the apk file name and length, and the install intent's path suffix. The pause and resume flow, the chunkDelayMs handling and the finally block stay the same. The second row is still expected to show "已最新" for the local game.

The other fragile spot is the check near the end of the test that loads "奔跑吧小子". It reads DownloadPanel.items, compares its size with the adapter count and takes the last item's name. That test leans on the panel's internal list. The meaningful claim is that the tab's list shows "烽火三国" as its last row. So I'll render the adapter's last view and read dk_id_item_flip_gamename_tv from it, the same way the rest of this class reads row text. That no longer requires items and the adapter count to agree. It checks what is displayed, whatever other downloads earlier tests may have left in the list.

An edge case is when the update row never appears. Host.until already waits for "更新" at row 0, so a wrong choice of game would fail clearly there rather than further down.

A similar ordering problem shows up in the statistics test next door. There, an earlier batch can land after a later one, so that test now searches for the install_num batch instead of indexing by count. To verify this change, I would run the class in different orders and alone. Both changed tests should pass each time, and the size, version and install path for g08 should stay exact.